The request tests and a few call sites carry explicit casts that add nothing: the callback lambda cast to RequestCallback, the null argument and response handler cast in the geo-IP request, and the tag cast to Object. They clutter the code and keep an import that is otherwise unused. The code should read cleanly without them, and behaviour should not change.

In RequestTest, each PostRequest is built with the method reference this::keep cast to RequestCallback, so the file has to import com.tg.sdk.Util.RequestCallback. The lambda's target type probably comes from PostRequest's constructor parameter already. If that is the only constructor accepting a lambda in that position, the cast is redundant. I'll check that PostRequest has no overload taking another functional interface. If it did, dropping the cast would make the call ambiguous. Once both casts are gone I can drop the import.

The same cleanup fits the other call sites. The null passed to postForm only needs its Map cast if postForm is overloaded on that parameter, and I need to check that. CountryResponseHandler already has a type that fits. In setTag the two String branches simply become a String. The tests should behave as before. The post helper still gets a successful reply. The unreachable address at 127.0.0.1:1 still reports false in reply[0].